Web pages hosted in the app's WebView screens can only be inspected remotely on debuggable builds. We need to inspect them on release builds installed on real devices, so remote WebView debugging should be available on every build, and consistently on every screen.

In zyFragmentg10's onCompleted, the wrapper's debugging switch is set from getActivity().getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. A release build never has that flag, so the web content cannot be attached to. Several other screens use the same check, including shopFragmentg10, ZyFragmentNew, BlackboardWritingActivity, TeachingFragment, upimeActivity and p403recorder_n. I could add a separate build-time switch, but the goal is simply "always on." The cleaner route is to pass true at each existing call site, keeping the per-screen setup as it is.

With the flag check gone, ApplicationInfo is no longer used, so I drop that import in each file. This also removes a getActivity() dereference inside the callback, which could probably be null if the fragment detaches first. I still need to sweep for any remaining FLAG_DEBUGGABLE uses. A check should confirm that a release build's web views show up as inspectable.